On the browser's start page, shortcuts can only be opened, or selected with a long press and deleted. There is no way to put them in a different order. Users want to long-press a shortcut and drag it to a new place in the grid, and the order should stay put afterwards. A long press should still select the shortcut. Dragging should also work when a selection already exists. Today a long press while selecting does nothing, so the user cannot pick a row up at that point.

Right now AdapterCallback's onLongClick returns false and does nothing when the adapter is already in mode 2. Otherwise it switches to mode 2, makes the long-pressed shortcut the only selection and refreshes. onClick in mode 2 toggles the selection and drops back to mode 1 itself once the selection is empty. Nothing starts a drag, and no touch listener follows the finger. To reorder, a long press has to pick the row up in every mode, and the list's touches have to carry it.

I start the drag through the start page's dragHelper at the top of onLongClick, wrapping the pressed view in a d1 holder. After that I only enter selection mode if mode is not already 2, and I always return true so the long click is consumed. I make AdapterCallback a View.OnTouchListener too. On ACTION_MOVE it feeds the raw Y to onDragMove, and on ACTION_UP or ACTION_CANCEL it calls endDrag. It returns false so clicks and scrolling still go through. Handling cancel matters: a drag left open after an interrupted gesture would leave a row floating. The helper's names are unclear to me, so I need to check what onDragMove and endDrag do when no drag is active, because every tap will reach them. The listener also still has to be registered on the list, probably where the start page sets things up, and that needs a look.

I'm also moving the rule that an empty selection returns to mode 1 out of onClick and into the adapter's refresh, so it holds everywhere the adapter redraws. Tests should pin down three things. A long press followed by moves reorders the rows, and the order persists after release. A long press in mode 2 keeps the existing selection. Deselecting the last item goes back to mode 1.